When the dependency manager works out which artifacts belong to the lo-runtime's runtime closure, it downloads every jar in that closure, even though it only needs their group and artifact IDs. This wastes time and bandwidth, and it can fail when a jar is missing or can't be fetched, even though the jar's contents are never used. The set of keys computed should stay the same, but no jars should be downloaded for it.

Right now the code builds a CollectRequest for the lo-runtime artifact in RUNTIME scope. It passes that request to system.resolveDependencies with DependencyFilterUtils.classpathFilter(JavaScopes.RUNTIME) and reads the group and artifact IDs from each ArtifactResult into boxKeys. resolveDependencies both collects the graph and resolves every artifact, which means fetching files into the local repository. Here only the coordinates matter, since boxKeys is then trimmed by the duplications and used as a set of keys. The download step adds cost and a way to fail without giving anything back. Resolver gives me a collect-only path: system.collectDependencies(session, runtimeRequest) returns the graph root without resolving any files.

I need to keep the same filtering, so I wrap a PreorderNodeListGenerator in a FilteringDependencyVisitor with the same classpathFilter(RUNTIME) and let the root accept it. Then getArtifacts(true) gives the artifacts, including nodes that have no file, which all of them lack here. One difference to watch is that the collected graph contains the root node itself. The resolve path probably returned the root too, so lo-runtime's own key probably stays in the set, but that is worth a check. A test should confirm the keys match the earlier resolve-based result for a known runtime, and that the local repository gains no runtime jars.